On the role play finish screen, tapping a row's audio icon plays the sentence clip and starts the icon's animation, but the animation keeps running after the clip ends. The icon should stop animating as soon as playback finishes, so the row no longer looks like it is still playing.

When a video clip finishes, PlayerStateListener's finish branch tells videoPlayer.listener via onFinish and then tells videoPlayer.callback. Nothing there reaches the row that started the clip. The click handler in UiCallbackDispatcher now sets fragment.audioPlayer.completionListener to an AnimationStopper around the icon view, and VideoPlayer gains a Stoppable completionListener field, but nothing calls that field yet. So the AnimationDrawable keeps cycling after the clip ends.

I could route this through listener, but that slot already has its own job, and overwriting it from a list row would risk breaking whoever relies on onFinish. So the finish branch should, right after listener.onFinish(), read completionListener, null-check it like the other two, and call stopAnimation(). I also need the media.player.Stoppable import. Players that never set the field are unaffected. A test should check that finishing playback calls stopAnimation once, after onFinish, and before the callback, and that a null field changes nothing.